The header delegate, along with several other adapter delegates and callers, is cluttered with casts that do nothing: values are cast to the type they already have. These casts add noise and compiler warnings. They should be gone, with behaviour left exactly as it is now.

In HeaderDelegate, isForViewType already receives a List<Object>, yet it casts items to List<Object> before calling get(position). In the same way, onBindViewHolder takes a List<Object> named item and casts it to List<Object> again before assigning it to the local items. Both casts are redundant. They are redundant casts to the type the value already has, so they probably also draw warnings that bury real ones. Dropping them changes no bytecode behaviour that matters: the instanceof LabelHolder test stays, and so does the cast of items.get(position) to LabelHolder.

I could also fold the items local into the parameter, but keeping it makes the change minimal and leaves the rest of the method untouched. The same cleanup applies to the sibling delegates and to a few execute() and loop sites elsewhere. Where a cast still narrows a raw type, as with readChannelsInfo, I keep the single cast that matters. No new test is needed beyond the existing adapter behaviour. Each view type should still be picked and bound the same way.